The location picker dialog, like several other screens in the app, is written against single-letter support-library names. It extends a class called `k` and drives its AlertDialog builder through calls such as `a(...)`, `b(...)` and `a()`. That makes it hard to read and maintain, and it ties it to one exact library build. It should use the public support-library API. Its behaviour must stay the same: the Clear and Cancel buttons, the static selections and the sizing after show.

Right now LocationSelectFragment extends `android.support.v4.b.k` and builds its confirmation AlertDialog with `alert.a(tv)` for the view, `alert.a(text, listener)` for the Clear button, `alert.b(text, listener)` for Cancel and `alert.a()` to get the dialog. With the same name used for different things, a reader has to guess which overload is which. `k` is the dialog-fragment base, so I change the class to extend `android.support.v4.app.DialogFragment`. I map the builder calls to `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The Clear listener still resets ids and names together per `source`. Cancel still calls `dialog.cancel()`. `dialog.show()` still runs before the DisplayMetrics-based resizing. I leave the static selection fields alone on purpose, because their accumulate-until-Reset behaviour is documented and out of scope.

I could wrap the short names in helpers. That would keep the dependency on one library build, so renaming to the public API is the cleaner fix. The same rename has to happen across the sibling fragments: DaySelectFragment, GradeSelectionFragment and OneGradeSelectionFragment use `a(false)` for dismissal and `f_3` for the dialog. TeacherPostedFragment uses `l` as the Fragment base plus short Snackbar and builder calls. The rest of this file still needs a look for leftover short-name calls outside these lines. To check it, I build the app and open the dialog. Clear should empty both lists for the current source, Cancel should close the dialog without changing anything, and the resized window should still appear.